EventBus codes are written as bare integers throughout the app, for example 1128194 for reloading company posts. Senders and subscribers only agree by matching magic numbers, so a typo silently breaks a refresh. The codes should be named in one place and referenced everywhere.

In CompanyPostFragment, onReceiver switches on msg.code and treats 1128194 as the signal to reset param_offset to 0 and call getMessages(). Nothing ties that number to whatever posts it. Grepping the literal is the only way to find the sender, and a mistyped digit compiles fine and just never fires. The same pattern runs through the fragments and activities that subscribe or post: 1128482 for applications, 1118486 for logs, camera codes, and others.

The EventCode holder in common.constants already names these, for example PLACARD_REFRESH. I'll swap the literal for that name and add the import. A new constant in each file would only scatter the duplication again. The value must stay 1128194 so existing posters keep matching, and I still need to confirm EventCode.PLACARD_REFRESH really is that number. The naming in EventCode is mixed (RefreshLog next to REFRESH_APPLYS), but I'm leaving it as is. A test should check that posting PLACARD_REFRESH still reloads the posts from offset 0.